In the video edit capture component, preparing a video whose metadata has no duration, or whose source cannot be opened, throws out of prepare(). Listeners are then never notified, so the caller waits forever. Preparation should always finish and notify listeners even when metadata is missing or unreadable, using a duration of 0, and the failure should be logged and reported.

Right now prepare() checks `released`, then calls setDataSource on metadataRetriever with mPlayer.getVideoUrl(), then reads the duration through getVideoValue. For an absent key extractMetadata returns null, and getVideoValue hands it straight to parseInt, which throws. A source that cannot be opened makes setDataSource throw as well. Either exception leaves prepare() before the width is set to 150 and before listeners run.

I could make getVideoValue return 0 on null, but that covers only the missing-key case, not a bad source. So I'll wrap the setDataSource call and the duration read in one try/catch on Throwable inside the `released` block. On failure, duration keeps its earlier value, probably 0 by default; that still needs a check. The code after the catch then sets the fixed 150x150 and notifies listeners as usual. I'll log through QLog.eWithReport with the URL so failures are visible. I'll also update the getVideoValue comment, which says listeners are never notified. A test should feed in a source with no duration key and one that fails to open, and assert that listeners receive duration 0 and a size of 150x150.